The "more guesses" (join record) list for a match does not fit the rest of the app. Its adapter is written against a click-binding library, a data field, a language flag and team-name accessors that the project does not use, so the page cannot be wired up. When a guess's result is a team, the row should show the home or away name in the script the user picked, simplified or traditional Chinese, as every other screen does. Tapping a row, its button or the dialog confirm should still react once per quick double tap.

Right now `JoinRecordAdapter.bindViewHolder` reads its item from `this.list` and sets up its taps with `ViewEvents.clicks(...)` from `com.rx.binding.view`. It picks the team name for a kind-1 result by checking `ScoreApplication.language == 1`, then calls `getHomeNameZh`/`getHomeNameEn` or `getAwayNameZh`/`getAwayNameEn` on the activity. The method also carries `@Override`. I am building the more-guesses page around this adapter, with a presenter that runs the paid query and an `ApiClient` call that fetches a match's guess records. For that the adapter has to use the names the project really has.

As far as I can tell, nothing the adapter leans on matches the project. The click helper here is RxBinding's `RxView` from `com.jakewharton.rxbinding.view`, so every `ViewEvents.clicks` becomes `RxView.clicks`. That covers the three row listeners and the two `tvConfirm` listeners in the pay dialog. The chain stays the same: `throttleFirst(200, TimeUnit.MILLISECONDS)` with an `Action1<Void>`, so a double tap still opens one dialog. The base adapter's backing list is probably called `dataList`, so the item lookup reads from that. The base class probably does not declare `bindViewHolder` with this signature, so I drop `@Override` rather than bend the base class for one subclass. Before I settle that I still need to check how `BaseRecyclerAdapter` dispatches binding, because if nothing calls this method the rows will come up blank.

The name choice needs more than a rename. The app's setting is simplified versus traditional Chinese, read through `RefreshConfig.isTraditionalChinese()`. The activity exposes `getHomeTeamNameJ`/`getHomeTeamName` and `getGuestTeamNameJ`/`getGuestTeamName`, where the `_j` forms are the simplified names. So the rule becomes: when the setting is not traditional, show the `_j` name, and otherwise show the plain one. I key this on the `RefreshConfig` check, not on the `ScoreApplication.language == 1` test, so this row agrees with the rest of the app. I also rewrite the comment above the branch to describe the simplified/traditional rule instead of "language 1 picks the Zh names". The `ScoreApplication` import might become unused; I will check whether anything else in the file still refers to it.

The branch logic itself stays as it is. For `Kind == 1`, a `Result` equal to "主" shows the home team and any other value shows the away team, so an empty or unexpected result falls through to the away name. For other kinds the raw `item.Result` text is shown. Only the source of each name changes. I need to make sure the activity's getters return something sensible before the match header has loaded, since the adapter calls them on every bind.

Along with the adapter, the activity has to provide the four team-name getters and `requestData`. `JoinRecordPresenter.queryGuess(item, holder)` takes the item and the row's holder, which matches what the confirm handler passes after dismissing the dialog. On a "100" code it reloads the list, and on any other code it toasts the message when one is present. `ApiClient` gains `getMatchRecords(scheduleId, page)`, with pages starting at 1, so the activity can fill `dataList`.

A test should bind a kind-1 item with `Result` "主" under both settings. With traditional off it should get the home `_j` name, and with traditional on the plain home name. A non-"主" result should give the guest name under the same rule, and a non-kind-1 item should show `Result` as it is. It should also check that two taps within 200 ms on the row, the button or the container lead to one `handleGuessClick`. Finally, confirming the dialog should dismiss it and hand the item and holder to the presenter.